On the gas detection screen, loading a record whose first attribute's "attrValue" is not "1" leaves both the uncork and normal checkboxes unchecked. The screen should show the normal box checked in that case, and uncheck it when uncork applies. Exactly one state should appear selected.

Right now the setup code reads only the first entry of the "attrs" array from mData and takes its "attrValue" to decide isUncork. It then sets mUncorkCb to checked or unchecked, but it never touches mNormalCb. When the value is anything other than "1", the user sees two empty boxes, so the recorded state is not visible. When the value is "1", mNormalCb is left in whatever state it started in. The two boxes are meant to be mutually exclusive, so each branch should set both of them explicitly rather than depend on defaults.

I'll keep the existing if/else and add the mNormalCb call to each branch. That keeps the mapping easy to read, and I'll update the comment so it says a non-"1" value checks the normal box. Whether the click handlers also keep the two boxes exclusive when the user toggles them still needs a look. A test should cover both cases: "1" leaves uncork checked and normal unchecked, and any other value, such as "0", leaves normal checked and uncork unchecked.